When the report form's fragment is detached and reattached, so that its view is rebuilt, picking dates and tapping "View report" no longer brings up the report. Users who come back to the screen get a dead button. After the view is rebuilt, the form should report exactly as it did the first time.

The report form sits in a fragment under R.id.fragment in ActionActivity. Detaching and attaching that fragment destroys and recreates its view while the fragment instance stays alive. The likely cause is that the fragment wires its date pickers and the button_view_report listener, or holds view references, somewhere that runs only once per instance, such as onCreate or a guard field. After reattach, the new view then has no listener, or the code acts on stale views. I still need to read the fragment to confirm where that setup happens. The fix I prefer is to move the view binding into the view lifecycle (onCreateView or onViewCreated) and to drop stale references when the view is destroyed. Recreating the fragment instead would only hide the fault.

The test should use the existing report(true) harness, then detach and reattach with commitNow so both steps run synchronously. It then picks dates via dates(a, 0), taps the button, and waits for the OK row. This pins down the case where the view is rebuilt but the fragment instance is kept.